The example program demonstrates code collection, the VAT summary, the forecourt, the settings tab and card-data protection, but never shows a card payment on a terminal. A reader wiring the card-payment service into a POS has nothing runnable to copy. Two kinds of terminal are wanted. One is a packet-style terminal that takes a sale and then prints a day report into a configurable report directory. The other is a message-style terminal that must be paired with a key before it accepts a sale. Each run should print whether the payment was accepted.

Today `main` in `Example` calls `collectCodes`, `summariseVat`, `runForecourt`, `editSettingsTab` and `protectCardData` in turn, and each prints its results. Nothing in it touches `ICardPaymentService` or the `ICardPaymentEditor.CP_Direction` values, even though the file already imports `TTag` and `TTagCryptedBytes` from the card-payment package. I want two more steps, run right after the VAT summary: one for a packet terminal and one for a message terminal.

Both flows need a host that acts as the payment form, the visual-editor listener and the printer. I put that in a small `CardHost` class. It says yes to every question, reports no cashback, records acceptance, the transaction number and the decline message, and prints each slip and report line. For the packet terminal I build the service through `CardPaymentServiceFactory.create`. I pass `Settings` whose `cardTerminal.reportDirectory` points at a fresh temp directory so the day report has somewhere to go, plus two `AppLogger` instances, `PosSettings`, a version and a station id. I run a sale of 100.00 and print `accepted` and `transactionNumber`, then run a `CPD_DayReport` with amount 0.

For the message terminal I construct `CardPaymentSession` directly. The settings carry the pairing key `K3Y-42` and a poll time of 50, and the stub is created with the same key. Pairing comes first. Then I present a card with a 500.00 limit and sell 80.00.

Edge cases are the pairing order, the report directory and the decline path. The sale only makes sense after a pairing that succeeded, so the order matters. The report directory must exist before the day report runs. The final println concatenates `accepted` with `declined`, so a decline message would appear on the same line. The stubs in the `stubs` package and the factory and session classes in the other files still need a look to confirm their constructor signatures match these calls. A test should pin down the following:
- the packet sale is accepted with a non-empty transaction number;
- the day report prints its lines;
- pairing succeeds;
- the 80.00 sale is accepted with an empty `declined`.